The Compose lambda classes return a unit value through an unclearly named import, qm.v0_2, instead of Kotlin's standard kotlin.Unit. That makes the code hard to read and to interoperate with. Each return should use kotlin.Unit consistently across all affected classes.

TitleContent switches on a kind field. Case 0 and the default case render text through a composer or call U() to skip. Case 1 renders a success badge. Every branch then returns v0_2.INSTANCE from qm. That type is probably just the unit singleton under an unclear name. The en.e and en.a_2 interfaces probably expect a function-style return of Unit, so using kotlin.Unit.INSTANCE states that intent directly. It is also what other Kotlin-facing code would compare against.

The fix is mechanical: swap the import and the three returns here. The same swap goes into the other lambda and action classes, such as CalendarHeaderLambda, SpotItemContent and ViewModelActionHandler. Rendering logic, flags and the composer calls stay untouched. I still need to check that qm.v0_2 has no remaining users and whether it can go. A compile-level check is the main guard. A test calling invoke on each kind should assert that it returns Unit.INSTANCE.